MainActivity has a lot of noise around how the villain and Fear Itself card sets are mixed in or filtered out. Each call that adds or removes one of these sets first builds a local list variable that is used once. Some Integer locals are used only for a comparison or an index. The two seekbar listeners each declare a progress field that is never used. All of this makes the mixing logic hard to read and review. I want this tidied up with no change in behaviour: the same entries should appear in the spinners and the same random picks should happen.

Right now, every spot that filters masterminds, schemes or heroes by the villain and Fear Itself sets first builds a named ArrayList. That list wraps res.getStringArray of an array such as R.array.mmVillains, sFearItself or hFearItself. The code then passes the list to removeFromList or addToList on the next line and never touches it again. This happens in the spinner setup for mix modes 1 and 2, in the iMixVillains switch that trims arMasterminds and arSchemes, and twice in the hero filtering switches near line 2434. That gives a long run of names like alTempVillains3, alTempFearItself4 and alTemp2 that carry no meaning. Some of them even shadow or reuse names that mean something else a few lines away.

The fix is to pass the new ArrayList straight into removeFromList or addToList. I keep the explicit new ArrayList wrapper rather than passing Arrays.asList directly. I don't know for sure whether the helpers change their second argument, and a fixed-size list would throw if they do. Keeping the copy leaves behaviour the same whatever the helpers do inside. For mode 2 in the switch, I build arMasterminds and arSchemes directly from the resource arrays. Before, the code copied a temp list into a new ArrayList, and the result is the same fresh, modifiable list.

Order matters in a few places, so I keep it as it is. In the spinner setup, alTemp is still a copy of arMasterminds or arSchemes, and the villain and Fear Itself entries come out of that copy. The master lists keep those entries for mode 0. In the mode 2 spinner branch, the Fear Itself entries are still added before Collections.sort, and "Random" is still inserted at index 0 after the sort. The conditions on strDecksIncluded stay exactly the same, including the check that Fear Itself is present or the value is "All". The trim order in the case 1 switch also stays the same: villains out of masterminds, villains out of schemes, then Fear Itself out of both.

There are some smaller cleanups. In the mastermind and scheme pickers, iRand is an Integer passed to get(). Changing it to int means get(int) is still the call, so there is no risk of picking the remove(Object)-style overload. In the team and class preference code, iRandTeamPref and iRandClassPref only copy iTeamPrefPercent and iClassPrefPercent into local variables. The comparisons nextInt(100) < percent can use the fields directly. Nothing writes to those fields between the copy and the comparison, so the result is the same. The class check still uses randomPick, as it did before. I am not changing which Random instance it uses in this cleanup.

The two seekbar listeners each declare an int progressChanged = 0 field. Nothing in the listener bodies reads it, so I drop it. Before I do, I should confirm in the full listener bodies that no onProgressChanged or onStopTrackingTouch code refers to it. The tvTeamHead and tvClassHead lookups stay as they are.

No other file needs to change. A useful check is to compare the spinner contents for mix modes 0, 1 and 2, with and without Fear Itself in strDecksIncluded and with "All", before and after the change. The lists should match entry for entry, with "Random" first in mode 2. The hero pool built by the filter switches should also contain the same set in each mode. Mode 2 with only Villains included should not pull in Fear Itself heroes.